The shared touch dispatcher still carries a type 15 branch. That branch exists only to relay the scan crop screen's toolbar and crop-main touches to its crop image view, and the scan crop base activity is the only thing that ever builds it. Because of this, the generic listener package depends on that one activity. The relay behaviour should live with its single user, so the dispatcher no longer needs to know about that screen. Touch handling must stay exactly as it is.

Right now DispatchTouchListener case 15 casts its target to ScanBaseActivity. It gets the crop image view's offset from ScanBaseActivity.computeOffsetInRoot, shifts the event to the raw coordinates minus that offset, and returns cropImageView.onTouchEvent. ScanBaseActivity is the only builder of type 15: it creates its toolbarTouchListener with new DispatchTouchListener(this, 15). That single use is the whole reason the listener imports app.elrelia.ScanBaseActivity. I'm moving that logic into ScanBaseActivity as a View.OnTouchListener lambda that calls computeOffsetInRoot(this.cropImageView) directly. The field keeps its name, so its callers keep working, but its declared type becomes View.OnTouchListener. I still need to check that no caller relies on it being a DispatchTouchListener. The back callback has the same problem and gets the same fix. DispatchBackCallback's default branch sends back to releaseCropController for ScanBaseActivity (type 6). I'm turning that into an OnBackInvokedCallback lambda in the activity. Its default branch then takes over the type 5 ElreLiaImageSaveActivity behaviour.

I could also keep the switch and only rename things, but then the import cycle between the generic listeners and this activity stays. In the touch listener, after removal any type 15 falls to default and returns false. That is fine only if nothing else builds 15, which should be confirmed across the project. The class comment needs a sentence saying where type 15 now lives, and the ScanBaseActivity import goes away. A test should check that a touch on the toolbar still reaches cropImageView with coordinates relative to that view. It should also check that back still releases the crop controller.